The project-tag helper object no longer fits the shared code around it. The preference base class, the tag-list conversion helper, the routines that rewrite a project across all tasks, and the way a task exposes its projects have all been reshaped elsewhere, and this object still calls them the old way. It needs to go back to building and behaving as before. Other code also needs to read the project preferences store directly, the way it already can for the app's general settings. Sorting, defaults, recent-project limits and rename/remove results must stay as they are.

This object keeps the list of project tags in the APP_DATA preference store. It sorts the list case-insensitively, merges in up to three recent projects, and rewrites tasks when a project is renamed or removed. Every path except the TagList(emptyList()) fallbacks ends by turning a plain list of strings into a TagList through asFilteredProjectList. Rename calls UpdateProjectInAllTasksCoroutine(context, old, new) and removal calls RemoveProjectFromAllTasksCoroutine(context, name), both inside withContext(Dispatchers.IO). getProjectsFromTasks reads each task through getProjects(), and the all-tasks check forces that result with !!. The one-argument getPreferences is private and goes through the base class's getSharedPreferences(context, StorageType.APP_DATA).

The surrounding code has moved on. AppPreferences, the sibling object on the same base class, now calls getPreferences(context, StorageType.DEFAULT) and imports fromFilteredList from app.projects. So the base method and the list helper now have those names, and this object has to use them too. The task-rewriting routines are now Context extensions, so I call context.updateProjectInAllTasks(old, new) and context.removeProjectFromAllTasks(name) and keep the same IO dispatch around them. TodoTask now exposes projects as a property, which I read directly. Since that property is probably non-null, the !! goes away. I should still confirm its declared type before dropping the assertion.

I also make the one-argument getPreferences public, to match AppPreferences. Callers that need the project store then don't have to repeat the storage type. It overloads the base two-argument getPreferences by arity, so the call inside it resolves to the base method and does not recurse. That is worth a careful look, because a wrong overload here would loop forever. getAvailableProjects still applies !! to the result. That is redundant on a non-null return but harmless, so I leave it.

I could have added thin private wrappers that keep the old names and forward to the new ones. That would shrink this edit, but the two helper vocabularies would then live side by side. Calling the new names directly matches what AppPreferences already does and keeps the object consistent with its siblings.

The behaviour must not drift. This assumes fromFilteredList keeps the same filtering and ordering that asFilteredProjectList had, and that still needs checking in its definition. Several callers depend on the resulting order and contents: loadRecentProjects returning an empty TagList for a missing key, the recent-project merges that rely on distinct keeping the first copy, and the trim to three entries. The rename and remove paths must still report taskListUpdated correctly. Rename reports true only when the old name existed. Remove reports false without touching tasks when the name is absent, and true after it removes the name.

Tests should cover these points. Sorting should put "@Work" and "@work" next to each other. Adding recent project #c to [#a, #b, #c] should give [#c, #a, #b], and merges should cap the list at three. The defaults should appear only while the stored list is missing or empty. Any stored set, even an empty one, should replace the defaults in getAvailableProjects. getProjectsFromTasks should return only the projects that every task shares. Renaming an existing project should rewrite it in the stored tasks, and removing an unknown project should leave tasks untouched.